The Robolectric test suites still carry job numbers taken from an old work plan. Class comments start with phrases like "Jobs 37-39", individual tests are marked with "// Job 7" comments, and screenshot names carry prefixes such as "37-", "01-" or "c12-". Those numbers mean nothing to anyone reading the tests now. They also make the screenshot names awkward, because each name ties a screen to a plan item when it should just say what the screen is. The tests should describe themselves, and the snapshots should have plain descriptive names with no numbering.

Right now this registrations test class opens with a Javadoc that reads "Jobs 37-39: yoga-day, HGAY and HDHG registrations, reached from the dashboard menu." Every snap call inside it passes a name with a number in front: "37-yoga-day-registration", "37-individual-form", "37-your-registrations", "38-hgay", "38-hgay-individual-form", "38-hgay-registrations", "39-hdhg" and "39-hdhg-school-college-form". The sibling suites do the same thing. SessionAndPushTest, HomeProfileSocialTest, StartAndAccountTest and AskExpertTest all have "Jobs N" comment prefixes. HomeProfileSocialTest also has standalone "// Job 7" to "// Job 11" markers above its tests. StartAndAccountTest uses snapshot names from "01-splash" through "06-home", and AskExpertTest uses "c12-", "c13-", "c14-" and "c19-".

These numbers point at an outside plan, so they only make sense to someone who has that plan in hand. The descriptive part of each comment and each snapshot name already says everything a reader needs. I also suspect the numbering was meant to sort snapshots by plan order. That only half works now, since AskExpertTest mixes a "c" prefix into the scheme.

I am going to drop the prefixes completely and not renumber them. Any new sequence would have the same problem the next time tests are added or moved around. Keeping the job list in a separate file would just be one more thing to keep in sync. The test method names already say what each test covers, and the class comments keep their descriptive text. For example, "Yoga-day, HGAY and HDHG registrations, reached from the dashboard menu." is enough by itself.

The main thing to check is that the new names do not collide. snap probably writes to a file named after its second argument, so two identical names could overwrite each other. Inside this class every name stays distinct: "hgay", "hgay-individual-form", "hgay-registrations", "hdhg" and "hdhg-school-college-form" are all different. Across the suite, though, I still need to look at whether snap scopes files per test class. If it does not, a generic name like "individual-form" from here, or "thread" from AskExpertTest, could clash with another suite's name. I will check AppTestBase's snap and grep for duplicate snapshot names before I finish.

Beyond the files I have open, other places need the same cleanup. Any remaining test classes with "Jobs" comments or numbered snapshots should be handled the same way. Anything that reads the snapshot output by its old filename also has to change: a README, a gallery script, or a CI artifact list. Old screenshot files left over from earlier runs may still sit in the output directory under their numbered names, so the directory probably needs clearing. Otherwise it will hold stale and fresh images side by side.

No test assertions change. Only comments and string arguments to snap are affected, so the suite should pass exactly as before. What I should confirm is that running the suite produces snapshot files under the new plain names and none under the numbered ones. I also want to confirm that a search for "Job" in comments and for numeric or "c"-numeric prefixes in snap arguments comes up empty across the test sources.